In the three-photo frame editor, Save goes ahead as soon as each slot's button has been tapped, even when the picker or camera was closed without a photo. The result can be a frame with empty slots. Saving also fails silently: if the JPEG cannot be written, the user still gets the ad and the final screen, and a broken file may be left behind. If the screen is recreated while the camera is open, the photo and its slot are lost. Save should need a cropped photo in every slot, report a failed write, and survive the camera round trip.

Today each slot button's click handler sets its readiness flag right away. The first button sets thumbprint, the second thumbprint1 and the third thumbprint2, in the same handler that opens gotoCameraGallery and records image_valthree. The save handler only checks that all three flags are non-zero. So the flags mean "this button was tapped", not "this slot has a photo". A user can tap all three buttons, dismiss each dialog, and still pass the check. The two-slot and four-slot editors have the same pattern and need the same fix.

The place where a slot actually gets a photo is onActivityResult. For result codes 8, 9 and 10 it checks that Cropface1.cropped is non-null, puts the bitmap into multiTouchImage1, 2 or 3, and attaches the MultiTouch listener. I will move the flag assignments there, inside those null checks, and take them out of the click handlers. Then a cancelled picker or an empty crop leaves the slot not ready, and the existing else branch handles Save. Probably that branch shows "Please select image", since the test expects that text. I am not adding a separate "has photo" check on the ImageViews, because the flags are already what save tests. Setting them at the one point where an image is placed is the smallest correct change.

The second problem is that save() returns void and myImage swallows every exception in an empty catch. The return value of bitmap2.compress is ignored. The stream is also not closed when something throws before the explicit close. I will make myImage return a boolean. It will open the stream in try-with-resources and treat a false from compress as an IOException. It will set saved to true only after the flush and close, and delete the file in the catch if it was not saved, so no half-written JPEG is left in the folder. save() passes that result on. The click handler shows "Image not saved" and returns early, so neither the interstitial nor the final screen appears after a failed write. One edge case: saved is already true when the MediaStore insert and notifyChange run. If those fail, the file stays on disk and save still reports success, which is right, because the JPEG itself exists.

The third problem is recreation while the camera app is in front. theimgpath and image_valthree are plain fields, so after the activity is rebuilt, onActivityResult has no path to crop and no slot to fill. I will write both fields in onSaveInstanceState and read them back near the top of onCreate when savedInstanceState is non-null. Restoring them before the rest of setup means they are in place before any result is delivered. The other two editors get the same restore, using their own field names, image_val and image_val4.

Both save() and myImage change signature together, so every caller needs a check. Within this class the save button's listener is the only caller I know of, but other callers of the public save() still need a look. The two sibling editors get matching changes: returning boolean, the toast with an early return, and flags moved to their own result handlers.

The test should pin down the new meaning of the flags. For each editor and each slot, it should tap the slot's plus button and dismiss the dialog without a photo. After that, pressing Save must still show "Please select image" and start no activity. Then it should deliver a real crop into the slot and move on to the next one. Only once every slot has a cropped photo should Save write the JPEG and go to the final screen. A write-failure case that checks for the "Image not saved" toast and no next activity would also be worth adding.